The startup manager that discovers and runs component initializers from manifest metadata reports its failures with an exception type whose name, v_2, says nothing. It also checks candidate classes against a local ComponentInitializer type rather than the AndroidX startup library's Initializer contract. Anyone reading a crash or writing an initializer can't tell what failed or which interface to implement. The manager should work against the AndroidX startup Initializer contract and report failures with the library's StartupException. Its documented behaviour should describe this in plain terms, so that crashes and initializer authoring are understandable.

Today discoverInitializers reads the metadata bundle and does nothing for a null bundle. For each key, it loads the class with Class.forName and skips any class that does not satisfy ComponentInitializer. It then hands the class to initializeComponent. That method keeps a path set to detect cycles. It builds each class through its no-argument constructor, walks dependencies(), calls create(appContext), and caches the result only on success. A ClassNotFoundException in discovery, and any Throwable from construction, from a dependency or from create, gets wrapped in v_2. That name is unclear and hides what is really the startup library's exception.

I want to keep the control flow exactly as it is and only retarget the types. The assignability check and the cast move to androidx.startup.Initializer, and both wrapping sites throw androidx.startup.StartupException. I will also reword the Javadoc and inline comments, because they currently name v_2 and ComponentInitializer. I could keep a local alias type instead. I won't, because initializers across the project probably need to implement the real Initializer so that the isAssignableFrom check still matches them. Every class that implements ComponentInitializer therefore still needs a look to confirm it now implements Initializer. Otherwise it will be silently skipped rather than fail. Other files are moving to the real AndroidX names at the same time, so this fits that direction.

The edge cases are unchanged. A class that lies on its own dependency chain throws, and the enclosing call wraps that in StartupException. A failed class stays in the path set and is not cached. A test should pin these down:

- an unknown class name in the bundle surfaces as StartupException caused by ClassNotFoundException
- a non-Initializer class is skipped
- a dependency cycle ends in StartupException
- a second request returns the cached instance